Sharing a file with the app while the community import screen is already open stacks extra community screens instead of letting that screen handle the file. Also, importing a shared filter file leaves the user in the community section instead of on the camera, where the new filter is used.

Right now `onUriAvailable` always navigates to "community" and then "community/import", each single top. Single top only compares against the current top, so with the import screen already on top, "community" is probably pushed over it and another import screen follows. I'll return early when `currentRoute` is "community/import", since the import screen reads `SharedContentState.pendingUri` itself. I still need to check that it reacts to a new pending Uri while it is composed, not just the first one.

For a filter, `importFile` calls `routes.popBackStack()`, which only drops the import screen and leaves the user on the community home. Popping twice would fail when "camera" isn't in the back stack. `RouteNavigation` kind 3 already handles both cases, popping down to "camera" or opening it, so I'll invoke that and update its doc and the `importFile` doc to match.

Tests should pin down three things. In `CommunityTest`, a malformed key shared straight after a receipt, without tapping Continue, gets refused on the import screen. A shared .cube file should end on "[route camera]" with the filter in the tray. At the filter limit, a shared file should show the limit message on the camera.